Picking a save from the Google Play Games snapshot list does not load it. The picker opens and the player can choose a slot. But the picker's result goes to the game's Unity activity, and that activity never passes it to the Google game manager. So Unity never gets the saved data. Choosing a snapshot should load that slot's data into the game. The test should check this the way it really happens, with more than one save present.

Today the test goes around the real path. It calls manager.onActivityResult itself with a hard-coded RC_LIST_SAVED_GAMES value of 9002, and it picks saves.get(0), which is "slot3" when that is the only save. That passes, but it hides the real fault. In the app, the snapshot picker is started from the game activity, so its result reaches GameActivity.onActivityResult. That method forwards to FacebookAuth and then to super, and GoogleGameManager never sees the result. The fix in GameActivity is to import GoogleGameManager and call GoogleGameManager.getInstance().onActivityResult(requestCode, resultCode, data) there, next to the Facebook forwarding and before super. The manager probably ignores request codes it did not start, but that needs a look, since every result now goes through it.

For the test, I drop the constant and the direct call. Instead I use shadowOf(game).receiveResult with the intent the picker was actually started with, select. That makes the request code whatever the manager really used, not a copied number. Strictly, this drives the Robolectric activity's result path, not GameActivity itself, so the wiring in GameActivity still needs its own look.

I also save a second slot, "slot4" with "level 12", before opening the list. Then I pick that entry by unique name rather than by index, because the order of the list is not something I should rely on. The assertion becomes that loadGame sends "level 12". This shows the chosen snapshot is the one loaded, not just the first or only one.